The timeline entry model no longer compiles against the code around it. Its date fields, the header type and the `Today`/`AddTaskToday` ids rely on unclear types and calls (`f_2`, `t`, `k_2`, `f_2.c0().B()`). Meanwhile the timeline builder, view model and calendar event action sheet now work with threetenbp `LocalDate`/`ZonedDateTime` and `TimelineEntry3`. The entries also declare interfaces and overrides that no longer fit, and their priority/progress labels cannot hold an absent value. The entries should use the same readable date and message types as their callers and satisfy the current tagging and activatable contracts, so the timeline builds and renders again.

Right now every dated `TimelineEntry3` subtype stores dates as `t` or `f_2`, both from `k.b.a`. `BasicHeader` holds its header as `app.theme.k_2`. `Today` and `AddTaskToday` derive their ids from `f_2.c0().B()` plus 2 or 3. What these names mean is unclear from the file alone. The neighbouring code is already moving to `org.threeten.bp.LocalDate` and `ZonedDateTime`: the builder, the view model and `CalendarEventsActionBottomSheet`, which now calls `LocalDate.now()` where it used `f_2.c0()`. So the entries have to speak the same types, or every constructor call and every `date` read breaks.

The mapping I'm going with follows from how the fields are used. Note and task entries carry an optional point in time, so their `date` becomes `ZonedDateTime?`. Calendar events get `startAt` and `endAt` as `ZonedDateTime`. Reminder, repeating task, `Date`, `AddTaskToday` and `EmptyState` are keyed by a day, so they take `LocalDate`. The day-based ids interpolate `$date` into strings like `"Reminder:$reminderId-$date"`, and `Date` keys off `date.startOfDayEpoch()`. I need to check that `startOfDayEpoch` is defined on `LocalDate`. I also need to accept that the string form of the date now comes from `LocalDate.toString`. That should still be unique per day, which is what keeps entries for the same reminder on different days apart. `Today` and `AddTaskToday` switch to `LocalDate.now().toEpochDay()` with the same +2 and +3 offsets. `BasicHeader.header` becomes `SnackbarMessage`, which probably matches what the view model now builds with `fromResource`.

The metadata pairs change too. `metaPriority` and `metaProgress` go from `Pair<String, Boolean>` to `Pair<String?, Boolean>`. `getTypeStatus` already returns `Pair<String?, Boolean>?`, and the builder's priority and checklist formatting appear to yield nullable labels, probably why `emptyAsNull` shows up in the view model. Widening the field type is simpler than forcing callers to invent empty strings, and it lets the section renderer tell "no label" apart from an empty one.

On interfaces, `Titled` and `TimelineDisplayable` go away from all subtypes. Keeping them alive just for this file would preserve a split the rest of the timeline code seems to be dropping. `TimelineProvider`, `ChecklistHost` and `TaggedItem` stay. `TaggedItem` now needs a `getTag()` function, so the note and task entries return `isEntry`, which is the note id. `TimelineActivatable` now exposes `isActive()` rather than a `completed` property. So `completed` stays a plain constructor value on the task entry and on the checklist item, and `isActive()` returns it. That keeps the value callers saw before exactly as it was rather than reinterpreting it. Whoever reads `isActive()` should be checked to confirm they expect that meaning.

Outside this file, every place that builds these entries has to pass threetenbp values. That covers the builder's `toEntry`/`createDateItem` paths, the calendar sheet's `EventInfo`, and the view model's date selection. Any `when` over the removed interfaces has to be reworked, along with any code reading `.completed` through `TimelineActivatable`. The comment in the action sheet mentioning `startAt.A()` also needs updating to the real accessor.

A test should pin down several things. Two reminder or repeating-task entries for the same id on different `LocalDate`s must get different item ids, and the same pair must get equal ones. `Today` and `AddTaskToday` must differ by exactly one for the same day. `getTag()` on note and task entries must equal the note id. `isActive()` must mirror the `completed` argument. Finally, `getTypeStatus` must pass through a null priority or progress label without crashing.